The shop edit test stops too early in two places. It checks the label of the cancel button on the confirm-edit dialog, but it never checks that a reader meets the dialog's title before its confirm button. After the edit goes through and the shop enters review, it never opens the 审核中 mark. We want the test to cover both, so that a regression in the review dialog or in the confirm dialog's reading order gets caught.

Today the shop edit test opens the detail page, taps btn_right and reads the confirm dialog's btn_dialog_update_later text as 取消. It then taps btn_dialog_findpsw_email_sure and waits for result code 10011. It feeds that result back to the shop screen and waits until the 1342 call has been sent twice and layout_shop_name is no longer clickable. Nothing checks how the confirm dialog reads to someone using a screen reader. Nothing checks the dialog behind the 审核中 mark that appears once the shop is in review.

For the confirm dialog, I use the existing Shown test support and assert that tv_dialog_title is read before btn_dialog_findpsw_email_sure. I do this before the tap, because the tap dismisses the dialog. For the review state, I look up the 审核中 text on the shop window's decor view through Shown.text rather than a view id. That ties the test to what the user actually sees. I click it and take the latest dialog. Then I pin two things: btn_dialog_sure reads 撤销修改, and btn_dialog_know is not shown. A bare visibility check would pass if a parent row hid the button, so isShown is the assertion that matches what the user sees. assertFalse needs a static import.

This dialog probably shares a layout with a one-button variant, and that is why the hidden button matters. Other dialog-based tests in the suite are also being made to wait until a dialog exists before reading it, since some offers come with an async answer. Here the click opens the dialog directly, so I read the latest dialog straight away.